The buy-goods layout shows up to three goods items, but two things go wrong. When an error is bound, only the item in the first slot shows the error state, and the second and third items stay as if nothing happened. Also, each displayed item is paired with its "original" goods entry by position. When the result list and the original list are not in the same order, or one has entries the other lacks, items show another product's original data. Every slot should show the error, and each item should get the original entry for its own product.

Right now `bindError()` looks up only `commonViewBuyGoodsFlFirst`, takes its first child and, if that child is an `AbsBuyGoodsItemView`, calls `bindError()` on it. The doc comment even says it only looks at the first frame. The second and third frames are populated in the same binding routine, so skipping them is a gap and not a design choice. I'll run the same child check over all three frame ids, `commonViewBuyGoodsFlFirst`, `commonViewBuyGoodsFlSecond` and `commonViewBuyGoodsFlThird`, so the null-safe `getChildAt(0)` and type check still cover an empty or unexpected frame. I'll also update the comment.

The pairing problem comes from `originResultList.getOrNull(index)`. That assumes the result at index i and the origin at index i describe the same goods, and nothing in this code guarantees it. I'll add a small private lookup that searches the origins for an entry whose `produceId` equals either the result's `goodsInfoData.originGoodsId` or the result's own `produceId`. A result derived from another product then finds its source, and an unchanged product finds itself. If nothing matches, it returns null, and `initData` already accepts a nullable origin because `getOrNull` could return null before. I plan to search `originList` rather than `originResultList`. I still need to confirm that `originList` is in scope in this binding block and holds the full set of origins, and whether `originResultList` is still used elsewhere or can go.

There is one edge case. If two origins could satisfy the condition, for example one matching `originGoodsId` and another matching the result's `produceId`, `find` returns whichever comes first in list order, so the `originGoodsId` match is not preferred. That is probably acceptable, but I should check it. A test should bind error and confirm that all three slot views receive `bindError()`. It should also feed a result list in a different order from the origins and check that each view gets the origin with the matching product id, and that a result with no match gets null.